On the column list screen, when a load-more request fails, the next scroll to the bottom skips the page that failed, so users silently lose items. A failure with no result object at all can also crash the failure handler. Load-more should retry the failed page and survive a missing result.

Right now onLoadMore increments PAGE_INDEX before calling onRequestData. onGetSubClassListFalied never undoes that, so the index stays advanced after a failure, and the next load-more asks for the page after the one that failed. The comment above onLoadMore even records this skipping. The fix is to decrement PAGE_INDEX in the failure handler. I guard it with PAGE_INDEX>1 so a failed first load or refresh can't push the index below the first page. I'm choosing this over incrementing only on success because the request is asynchronous, and the page number is already passed to onRequestData. The comment also needs to say that a failure now puts the index back.

In the same handler, network_result is dereferenced for mResultCode without a null check. I treat a null network_result as a network error and show the network info instead of crashing. I should still check whether anything else reads PAGE_INDEX between the request and the callback. A test should pin down two things. After a load-more failure, the next onLoadMore requests the same page number. A first-page failure leaves PAGE_INDEX at 1.